The login screen's dependency wiring no longer matches the rest of the app. The base activity injector now lives in the MVP base package, and the other screens' components and injectors are moving to it. The login activity's injector and the module that supplies its UserView have also been reworked. The login component still points at the old base injector, the old login injector and the old LoginModule with its factory, so it breaks the build. The login component should use the current pieces, so the project compiles and LoginActivity still receives its session, repositories and presenter as before.

The login component does two things. Its initialize method wraps the module's UserView factory in DoubleCheck.provider, so every LoginPresenter it builds shares one UserView. Its injectLoginActivity method then fills the activity. It calls the base activity injector four times, for the user session manager and the location, message and printer configuration repositories. Each value comes from AppComponent behind Preconditions.checkNotNull. After that it hands a fresh presenter to the login activity's injector. The Builder requires both the module and the AppComponent before it constructs the component.

The trouble is that the component refers to things that have moved. The base injector it imports, BaseActivity_MembersInjector in common.base.activity, is being replaced by BaseActivityMembersInjector in mvp.base.ui. The send-text-message component and the citations, location and issue-citation injectors are all moving to that same class. The login activity's injector is now LoginActivityMembersInjector. It no longer implements the unclear b_2 interface, and it writes the activity's loginPresenter field instead of presenter. The UserView for login now comes from UserViewModule, and its factory is UserViewProvider in di.view.module.screen. So the old LoginModule and LoginModule_PresenterFactory references have to go.

I want to keep the component's shape and change only what it points at. The order of member injection stays the same, and so do the null-check messages and the DoubleCheck memoization of the view. The Builder method keeps the name loginModule, and the constructor and initialize parameters keep the name loginModuleParam. Renaming them to match the new module type would be tidier. I'm leaving that alone because the builder method is the entry point callers use, and renaming it would pull every call site into this change for no change in behaviour. Only the parameter type changes, to UserViewModule.

The missing-module check needs care. Preconditions.checkBuilderRequirement takes the class object, so it must become UserViewModule.class. That way, a build call without the module reports the module the caller actually has to supply, still as an IllegalStateException thrown at build time rather than during injection. The AppComponent requirement stays exactly as it is. The per-field ordering also matters: base members are set before the presenter, and newLoginPresenter is untouched, so the presenter still sees the same injected state.

Some other code has to line up with this. Wherever the login component is built, the caller must now pass a UserViewModule to loginModule; those call sites still need a look. UserViewProvider.create should accept a UserViewModule and return something DoubleCheck.provider can wrap into a Provider of UserView; I'll confirm its signature. LoginActivity has to expose the loginPresenter field that the injector now writes, probably at package visibility, as the old field was. The old LoginModule and its generated factory are probably dead after this, but I'll check before deleting them. Any remaining imports of the old base injector across the project should move too.

A test should build the component without a UserViewModule and expect an IllegalStateException. It should also inject a LoginActivity and check that all four base members are the AppComponent's instances and that loginPresenter is set. Finally, it should check that two presenters from the same component share one UserView, which pins down the DoubleCheck memoization through the new provider.